In PayItemView, the reduce and add handlers keep the current quantity in a local variable named `prompt`, which reads like a message and not a count. Rename it so the stepper logic says what it holds, with no change in behaviour, so future edits to these handlers are less error-prone.

Both the tvReduce and tvAdd click handlers copy `valueInt` into a local named `prompt`, step it, and write it back into `valueView.text`. Reduce only decrements while the value is above 0. Otherwise it disables `btnPay` and shows the minimum toast. Add always re-enables `btnPay` and increments only while the value is below `maxValue`. Otherwise it shows the maximum toast. The name `prompt` suggests the toast text, not the quantity. Someone could easily confuse it with the messages next to it. Renaming it to `count` in both handlers fixes that. I keep every comparison, toast string and `isEnabled` assignment exactly as they are. The comments already describe the edge cases at 0 and at `maxValue`, and those stay valid.

This is a pure local rename, so nothing outside the two lambdas needs to change. Similar naming cleanups are probably going on in the adapters and fragments. Existing behaviour tests should still pass unchanged. They should pin that a tap at 0 disables pay, that a tap at `maxValue` leaves the value unchanged while re-enabling pay, and that ordinary taps step by one.